Scene transitions are written as bare integers assigned to Global.mScene, such as 1, 2, 3 and 7, across many activities and the game loop. Nobody can tell what a number means without hunting through other files, and a wrong number fails silently. Every scene should be referred to by a readable name.

Right now StageSelectActivity's click handler sets Global.mScene to 3 after recording the stage, and its back-key handler sets it to 1. The inline comment has to explain that 3 means the game screen, and nothing says that 1 means the title. The same magic numbers run through TitleActivity, ResultActivity, RankingActivity, CollectionActivity, StageActivity and StageManager. They also appear as switch cases in MyGameThread, MyRenderer and MyGLSurfaceView, where only 3 and 7 drive any behavior.

I want named int constants on Global: TITLE, STAGE_SELECT, STAGE, RESULT, RANKING, COLLECTION and END, mapping to 1 through 7. Each must be a compile-time static final int so it still works as a switch case label. I'd rather not use an enum, because mScene is an int compared in switches everywhere and an enum would mean rewriting every read site. Every writer and every case label changes together, and the comments that mention "scene 3" or "scene 1" get reworded. Nothing should behave differently. A check should pin down that each constant keeps its old numeric value.